The article HTML builder is out of step with the current brand and translate-argument accessors the rest of the app now uses. Running-head neighbors and the head subtitle color should come from the swipe setting and the brand's translation color, so articles render consistently.

Today `addRunningHeads` passes the neighbor pair to `runningHeadsWidth` only when `item.getTranslateArgs().isNavigable()` is true, and otherwise passes null. `writeHeadText` colors the subtitle span with `BrandSpecs.getInstance().getTextColor(false)`. Other callers are moving onto a renamed `BrandSpecs` surface at the same time, such as `getThemeHelper`, `getFontInfo` and `bindListItemView` with a section header. This builder has to follow them rather than keep a private alias. So the gate becomes `isSwipeAllow()`, which ties neighbors to whether the article can be swiped. The head color becomes `getTranslationColor(false)`, so the subtitle matches translation text and not the generic text color.

The null-heads path keeps its current behavior. When swiping is off, `runningHeadsWidth` gets null and, probably, zero cells come back, so the running-head query is not recorded. The comment still talks about "navigable" items and could use a look. A test should pin three things. A non-swipeable item writes no running-head cells and records no query. A swipeable item with neighbors does. The head span's color equals the brand's translation color.